In PerformTaskUseCase, the field that holds the AchievementManager singleton is called skillsRepository. That name is wrong, because the class also has a separate skillRepository for real skills. The near-identical names make the achievement code paths easy to misread and easy to confuse with skill handling. The field should have a name that plainly says it is the achievement manager, with no change in behaviour.

PerformTaskUseCase keeps a private final field skillsRepository set to AchievementManager.INSTANCE. Two calls go through it: loadAchievementsOfKind(), which feeds the combined observable that builds LoadedData, and updateAchievements(), which dismissUnlockedAchievements calls when executionInfo has unlocked achievements. A few lines below it sits skillRepository, a SkillRepository. A reader scanning these fields could easily take one for the other or assume both deal with skills. The fix is to rename the field to match its type and purpose, achievementManager. That fits the type name better than a "Repository" suffix, which is what most of the other fields use.

This is a pure rename. The field's type, initializer and both call sites stay the same apart from the identifier, so runtime behaviour does not change. The field is private, so nothing outside this class can refer to it. I only need to catch every use inside the file, which is the declaration and those two calls. The compiler will flag any I miss. No new test is needed, though the existing task-performing flows that load and dismiss achievements should still pass.